Device identity syncing in DevicePersister has several problems. When a device re-reports several identities of the same type, the old stored ones that come before a match are deleted even if the device still reports them, so valid identities disappear. Loading a no-contact device ignores whether persisting it worked and carries on silently. Registering a new DBID also goes through a separate path from other identities. The wanted outcome: still-reported identities are kept, a failed persist is surfaced as a load error, and DBID registration is handled the same way as other identities.

In updateIds, for each reported identity I look up the stored identities of the same type in oldIds and walk them in order. Every stored entry that comes before the one whose value matches is deleted through IdentityPersistenceHelper.deleteIdentity. That is correct when a device has a single identity per type. When it reports several of one type, say two entries, the first reported id can match the second stored one, and the loop deletes the first stored entry even though the device still reports it. I don't want to drop the deletion altogether, because stale ids still need cleaning up. So before deleting I check whether the same type and value appears anywhere in the current reported collection `ids`, using a small helper that compares both fields. Matching on value alone is not enough, because the same value can appear under different types. An unmatched new id is still persisted as before.

In the no-contact branch, persistDevice's return value is thrown away. If it returns null, the caller believes the device loaded. I will throw a FacadeException with "device.load.failed" so the failure reaches the caller. I should check that callers already handle FacadeException from this path.

For DBID registration I call IdentityPersistenceHelper.persistIdentity(null, dbid_id) in place of DevicePersister.persistDBID. I still need to confirm that a null owner gives the same behaviour as the old helper did.

Tests should cover three cases: two reported ids of one type where the second stored one matches first, and both survive; a stored id no longer reported still gets deleted; and a null persistDevice result raises the exception.